The packaging order screen (d006order10) has no test for a quantity that is not a number, such as a lone decimal point. A crash there would stop operators mid-scan. I want a test that records how the screen handles such input today, so a regression shows up.

On D006Data10Activity, scanning a pallet fills lstOpenMenu. Clicking item_choose_list_lv_text_name1 on a row opens an editor holding edit_in_qty_data, and the edit_save_btn beside it writes the quantity back into the row. The existing tests in D006ScreensTest cover saving and location checks, but nothing sends input that fails to parse as a number. If the save path ever starts calling a numeric parser without a guard, "." would throw and nothing would catch it. I still need to read the save handler to confirm it stores the raw text as it stands now.

I am using the same helpers as the nearby tests: open, scan, waitUntil on lstOpenMenu, and row and cell. After the row click I idle the main looper so the editor exists before I look up the field. I reach the save button through the quantity field's parent, so I get the button that belongs to that editor. The assertion that qty reads "." records that the screen keeps running and stores the text unchanged. Whether such a value should be rejected is a separate question that still needs a look.